When a car hits the player in the last second of the countdown, the turn can be lost twice over: the timer thread keeps ticking while the collision is being handled, reaches zero and puts up "OUT OF TIME!". The player loses an extra life, and the "BUSTED!" message is overwritten. A death in the final second should cost exactly one life, and its message should stay on screen. Separately, starting a new level should never let the game loop see the new lane count paired with the old traffic arrays.

The countdown thread wakes each second, checks `paused`, decrements `timeLeft`, and on the exact step to 0 calls `pauseTimer` and `owner.showMessage("OUT OF TIME!", 70, 0)`. `pauseTimer` only sets the flag, with no coordination. `updateWorld` runs on the game thread and handles a collision there. So a collision can happen while the timer's second is ending. The timer then sees `paused` still false, steps `timeLeft` from 1 to 0, and ends the turn on top of the death. Checking the flag and decrementing are two separate steps with nothing to order them against the collision.

I'll make `updateWorld` synchronized on the MIDlet. The timer's check, decrement and zero test then go inside `synchronized(owner)`, and `pauseTimer` sets `paused` under the same lock. It can't use the timer object's own lock, because `run()` keeps that through its sleep, so a caller would block for up to a second. Java locks are reentrant, so `pauseTimer` called from inside the timer's own block, or from `updateWorld`, does not block. The `continue` inside the synchronized block releases the lock as it leaves. `setupLevel` becomes synchronized too. The old comment relied on the order of assignments to protect `laneCount`. That comment now points to the shared lock, since `updateWorld` loops up to `laneCount` over those arrays. One thing still needs a look: whether any path holds the timer's lock and then waits on the MIDlet's, or whether `showMessage` takes another lock. Either could deadlock with the new nesting.

The test should hold the MIDlet's lock, standing in for `updateWorld` handling a collision. It sets `timeLeft` to 1 and sleeps past the second boundary while holding the lock, then calls `showMessage("BUSTED!", 50, 0)`. After releasing the lock it should find `lives` at 2 and `messageText` still "BUSTED!".